The mark change history is only tested on default screen sizes. On a narrow phone around 360 dp wide, the history lays out three cells per row, so a short row has to be padded. That odd-column layout has no test, so a regression could break opening the history there unnoticed.

The existing schedule tests run at qualifiers such as w411dp-h731dp. As I understand it, the history grid picks its column count from screen width, and at 360 dp it shows three columns. With an odd column count, a mark that has a single history entry does not fill a row, so the adapter pads the row with extra cells. Nothing currently exercises that padding path. I want a Robolectric test pinned to w360dp-h2000dp. The tall height is probably there so the list and the mark container lay out fully without scrolling.

The test finds a mark for student 1001 whose history has exactly one entry, opens the schedule on that lesson's date, and taps the lesson row. It waits for lessonMarkContainer to be shown, clicks it, and then waits for changeHistoryRecyclerView to be shown with an adapter item count of exactly 5. That count is what the padded layout should produce at this width.